The find-password screen still configures the old platform action bar, while the app's other screens now use the support action bar. On this screen the platform bar is probably absent, so the title, up arrow and transparent logo never reach the visible bar. It should match the other screens.

Right now `intiActionBar` declares a local `ActionBar mActionBar = getActionBar()`. That local shadows the `mActionBar` field inherited from `BaseActivity`, so the home-as-up, transparent logo and `R.string.find_pwd` title all go to the platform bar. The other activities are moving to the support library's `ActionBar`, fetched through `getSupportActionBar()`. That suggests the platform `getActionBar()` now probably returns null, or at least isn't the bar on screen.

I could copy the other screens: import the support `ActionBar` and call `getSupportActionBar()`. Instead I'll drop the local and the `android.app.ActionBar` import, so the existing calls land on the inherited field. Before relying on that, I need to check two things in `BaseActivity`. First, that `mActionBar` is typed as the support bar. Second, that it is assigned before `intiActionBar` runs. Several other screens also call `show()`, so I should check whether this bar is visible without it. A test should open the screen and confirm the title and up arrow appear without a crash.